ReelShelfAdapter has to hold back trimming and releasing shorts-pager items while the list is scrolling. Today the page controller gives it no way to ask whether the pager is scrolling. It needs a readable scroll state so items are not dropped mid-scroll.

ReelPageController already keeps the pager's scroll state in pageMode, which ReelScrollListener updates. It exposes the logger and the followed player as public fields, but nothing that answers "is the list scrolling right now". Handing the adapter the raw pageMode int would make it compare against RecyclerView constants itself. It would also probably tie it to the listener's internals. I would rather give it a small object with one question, isScrolling. That object compares pageMode with RecyclerView.SCROLL_STATE_IDLE, so both dragging and settling count as scrolling.

I make the state a final field, built from the controller in the field initializer. It holds a back-reference and reads pageMode on every call instead of caching a value, so it always reflects the latest update from the listener. The constructor is package-private, so only classes in the controller's package can create one. ReelShelfAdapter still needs to be wired to consult scrollState before it trims or releases items. A test should pin down that isScrolling is false when pageMode is idle, true for any other state, and tracks later changes to pageMode.